In SelectAvatarDialog, setCurrentAvatar copies its view parameter into a second final local so the delayed callback can use it. The alias adds noise and makes the method harder to read. It should go away, with the avatar save flow behaving exactly as it does now.

Right now setCurrentAvatar takes a non-final View, applies the item_shadow background, and, when isSave is true, copies the view into a final local v. The local exists only so the anonymous Runnable given to postDelayed can read v.getTag(). That Runnable then sets the user's avatar, adds STATUS_NOT_SEND, updates through userInfoDao and calls HttpUtil.updataProfiles. Declaring the parameter itself final lets the Runnable capture it directly, so the alias can go. This fits the wider tidy-up of names going on elsewhere.

Behaviour stays the same. The same object gets posted on, tagged and read. The clearing of currentAvatar's highlight and the delay are untouched. The non-save path never used the alias. No callers change, because final on a parameter is not part of the signature. A test only needs to confirm that tapping an avatar still saves the tag string as the user's avatar after the delay.